The mod-download screen and the shared ad helper use names that say nothing about their purpose. The helper's fields are called decodedKey, secondaryKey and tertiaryKey, although they hold a guide link and the names of bundled mod assets. Locals such as publicDirPath and isIn/isBuff/fosOut hide what the asset-copy step does. These names should be renamed to describe their contents so the download flow is easier to follow and maintain. Behaviour must stay exactly the same.

LadybugDownloadMod picks a zip name from ModAdHelper. When selectedMod is not 4 it uses secondaryKey plus ".zip", and otherwise it uses tertiaryKey. It builds a path under getCacheDir(), copies the asset there once if the file doesn't exist yet, and passes that path to ZipExtractor.unzip. The names mislead. publicDirPath points into the private cache, not a public directory, and the "key" fields are really asset names. decodedKey is really the URL that LadybugMainAppManager opens as a guide. So I'm renaming those fields to guideUrl, modAssetName and fourthModAssetName. The fourth name follows the selectedMod == 4 branch. The locals become cachedZipPath, cachedZipFile, input, buffer and output.

This is a pure rename. The fields are public statics, so every reader has to switch to the new names. That includes this activity and LadybugMainAppManager, and I still need to search the rest of the project for any other users. While I'm in ModAdHelper, I'll also rename the single-letter boolean parameter of onInterstitialLoaded to isPrecache, and tidy the dialog locals in the other activities in the same way. I'm deliberately leaving the copy logic itself alone, including the single read() sized by available(). Changing it would go beyond a rename. A test would only need to confirm that the same zip lands in the cache and gets extracted to the same target directory for both the mod-4 branch and the default branch.